After picking a date range on the Biolight blood oxygen screen or the blood pressure screen, the listener that reloads the chart calls the measurements LiveData through one-letter methods, `i` and `e`. Nobody reading the code can tell these mean "stop observing" and "observe with this lifecycle owner". The same pattern appears across the other observer and task classes. The date-picker listener should use the real androidx lifecycle API names, so the reload flow is readable and behaves the same as before.

In the date-set listener, both branches work the same way. The Biolight branch and the default branch (blood pressure) first store the new start and end dates on the activity. They then call `measurements.i(observer)`, then `loadMeasurements(start, end)` on the view model, then `measurements.e(activity, observer)`. A comment in `WristTensiometerUpdateTask` says the observer attaches to whatever `measurements` holds after `loadMeasurements`. So `i` and `e` have to be LiveData's `removeObserver` and `observe(owner, observer)`. With the cryptic names, that detaches-reloads-reattaches order is hard to see.

I'm replacing these with `removeObserver` and `observe` and leaving everything else alone. The field writes, the bounds passed to `loadMeasurements`, and the `return` after each branch all stay as they are. The order matters. `measurements` is read again after `loadMeasurements`, so removal happens on the old LiveData and observe happens on the new one. Swapping the order, or caching the field in a local first, would attach the observer to a stale source. I keep reading the field directly.

This is part of a wider move to the real names. `UiTaskRunnable`, `WristTensiometerUpdateTask`, `ActivityDataObserver`, `SurveyDataObserver`, `ResultDispatcher` and `MultiModeHandler` get the same treatment, along with the `Observer` interface and `onChanged`. Any remaining `i`/`e` call sites probably still need a look so the build compiles. A test should pick a range on each screen and check two things: `loadMeasurements` receives exactly the dates stored on the activity, and the observer is registered once, on the LiveData present after the load.